The app-open ad flow in MyApplication handles the held ad as an untyped object that has to be cast to an internal ads class. The callback is set by writing an internal field, and the ad is shown through an opaque method. The app should instead use the public Google Mobile Ads AppOpenAd API for setting the full-screen callback and showing the ad. That makes the code readable and keeps it from breaking on SDK internals.

Right now, when MyApplication shows the app-open ad, it reads manager.c, which is an Object on ec, and casts it to p6. It then attaches AppOpenAdCallback2 by assigning p6's internal field b.i and shows the ad by calling b(activity). The ad manager and the load callback move to the public SDK at the same time. ec.c becomes an AppOpenAd, and loading goes through AppOpenAd.load with an AdRequest. So the cast here is no longer needed. I set the callback through setFullScreenContentCallback and show the ad with show(activity). I swap the p6 import for AppOpenAd.

The order stays as it is. The callback is attached and manager.b is set before the show call, so a repeated onStart sees b and does not show the ad a second time. The null branch still logs and asks manager.a(activity) to load. The test that restarts the activity should check that manager.b is true right after resume. It should also check that first.getFullScreenContentCallback() is an AppOpenAdCallback2, and that after idling b is false again and c is not null.